The accessor on GameControllerTreeObject that hands back its GameControllerFrame is named getGameController, which reads as if it returned a controller device rather than the frame that owns the device table and status text. Rename it so the name says it returns the frame, and update every caller to match.

GameControllerTreeObject keeps its frame in the field cf, a GameControllerFrame cast from getFrame(), and exposes it through getGameController(). Callers use it to reach the frame's DeviceTable via getDevices() and the frame's getStatusText(). The name is misleading in a module that also has GameControllerDevice and controller IDs. A reader could take single.getGameController() for a single pad, when it actually returns the aggregate frame. I'm renaming it to getGameControllerFrame() rather than adding an alias. Keeping both names would leave the ambiguous one in use.

This is a plain rename with no change in behaviour. Every caller has to move with it. That covers the tree object's own use of single when it collects assigned controllers. It also covers TestSupport.connect, GameControllerTreeObjectTest, NewGameControllerWizardTest, and this device test, where the "Ok" and "No connected controllers" status assertions now go through the new name. Any other caller in the project probably needs the same edit, so I'll search for it. The existing assertions stay the same and are enough to check that the rename compiles and behaves as before.